Several things go wrong on the template preview and edit screen. Closing the text panel, with its close button or with Done, crashes when no text field has focus. After a seek-bar drag, the audio jumps to a spot that does not match the animation. A failed template download is never retried. Cancelling a render stops later progress updates. Marker dragging stays flagged after the finger lifts. Players, files and streams leak on reload, and a failed ringtone save still goes on to apply the broken file. These should all behave correctly so editing stays stable and in sync.

The crash is the clearest bug. In the btncloseText and cvTextsDone branches, onClick force-unwraps assestTextListAdapter!!.focusedHolder!!. Done checks the adapter for null, but neither branch checks the holder. With no field focused, both throw before the panel's slide-down runs. Hiding the keyboard only makes sense when a holder exists, so I will run it only when both the adapter and its focused holder are non-null and leave the closing animation unchanged. A test should open the panel through imgThypographyEdit and check that each of the two buttons moves the root from VISIBLE to GONE with nothing focused.

The seek mismatch is an arithmetic problem. The animator update listener sets seekTemplateDuration.progress to animatedFraction * 300, so progress runs on a 300 scale. Both places that seek mPlayer when Music_path is null still divide progress times duration by 1000, so the audio lands about a third of the way to where the animation is. Dividing by 300 keeps the +100 offset and the Long arithmetic. With progress 150 and duration 6000 the target becomes 3100. The comment needs the new formula and example. There is a second problem in the same setup: each call adds another update listener and never removes the last one. I will keep a reference to the listener, remove the old one before adding the new one, and write it as a ValueAnimator.AnimatorUpdateListener so the label changes to return@AnimatorUpdateListener.

The download is skipped whenever the template folder exists, and the folder is created before PRDownloader starts. onError is empty, so after a failure the folder stays and every later attempt thinks the template is already there. Deleting the folder recursively in onError lets the next attempt download again. For that, the File goes into a local that the callback can capture.

Next are the resource leaks. Both the file-loading path and loadMusic make a new MediaPlayer without releasing the old one. I will release it and set mPlayer to null before the replacement is built; in loadMusic this comes after onStopPlay, which it already calls. The FileInputStream passed to setDataSource is never closed, but the player no longer needs the descriptor once setDataSource returns, so a use block around that call is enough. In the AsyncTask's doInBackground, the input and output streams are locals inside the try, and an exception leaves them open. Moving them out as nullable vars and closing each in a finally, ignoring IOException on close, covers both success and failure. Because the player is now null for a short time, I still need to check the places that force-unwrap mPlayer, since they could run in that gap.

After a render is cancelled, the code makes a fresh Job and rebuilds scopeIO and scopeMainThread on it. scopeProgress is probably tied to the old job as well, so its launches stop running. It needs the same rebuild on Dispatchers.Main, and the comment should say every scope rather than both.

Two smaller fixes remain. In the ringtone save, the catch block only prints the stack trace into a StringWriter and then falls through to setMusic(outPath, title) with output that may be broken. Logging the trace and returning stops that. markerTouchEnd sets mTouchDragging to true, which marks the drag as ongoing after the touch has ended; it should be false.